The connect/disconnect action for instruments misbehaves in three ways. Connection events can arrive on a non-Swing thread, so the action's state and menu items are touched off the event thread. A disconnect from some other instrument knocks the action into a "disconnected" state even though the default instrument is still connected. And when a manual disconnect fails, the exception is silently swallowed and the action still thinks it was disconnected manually. Connection state, UI and logs should stay consistent.

Right now the listener method that receives connection events calls updateUIConnectionState straight away with the event's instrument name and state, on whatever thread fires the event. That method changes both fields and Swing components, so I capture the name and the boolean first. Then I run the update directly if I am already on the event dispatch thread, and otherwise hand it to SwingUtilities.invokeLater. I use invokeLater and not invokeAndWait so the instrument's notifying thread is never blocked, and probably not deadlocked either. Inside the update, isDefaultInstrument is already computed, but a disconnect from a non-default instrument still falls into the disconnect branch. I return early when the event is a disconnect, the instrument is not the default, and a default name exists. When no default name is set, every disconnect still counts, as before. Connect events keep refreshing the status as they do now.

In the manual disconnect path, the catch block around the task is empty, so failures leave no trace beyond the generic "Failed to disconnect" line. I log the exception with the instrument name. In the failure branch I also reset mDisconnectedManually to false, so later events are not treated as the result of a user disconnect. A test should check three things: a disconnect of a non-default instrument leaves the state connected; an event from a background thread updates the state only on the EDT; a failed disconnect clears the manual flag.